The private-course booking screen no longer builds against the current popup and RxJava APIs. Its calls to the time-selection popup use a form the popup no longer supports, and the pay-again countdown is written with operator names that Observable does not have. Picking a studio should still pass the popup's current date to the presenter and give the popup the studio name. The countdown should show each remaining second, stop at zero, and stay cancellable on retry or destroy.

When a studio is picked, the activity reads mSelectTimePopup.currDateString as a property and assigns studioName the same way. The initialisation path further down already calls setStudioName. The popup probably declares explicit getCurrDateString() and setStudioName() functions rather than properties. Kotlin gives property syntax only to Java getters and setters, so these accesses fail. I'll call the functions directly in both places. Other screens are being moved in the opposite direction, to plain property assignment on listeners, so I need to match each popup's real API rather than apply one rule everywhere.

The countdown is Observable.interval(1, 1, SECONDS) chained through .v, .h and .H. I can't tell what those names refer to, but the lambdas make the intent clear. The first maps the tick to countdownSecond - t. The second gets the Disposable, stores it in payAgainCountdown and shows the starting value. The last updates the view and calls finishPayAgainCountdown at 0L. Those are map, doOnSubscribe and subscribe. I'd rather use the standard operators than add extension functions with those short names.

Because doOnSubscribe sits after subscribeOn, it probably runs on the subscribing thread, so the first showCountDown stays on the UI thread. I'll leave the order as it is. A test should check three things: the values counted down are the remaining seconds, zero triggers finishPayAgainCountdown, and the stored handle can dispose the stream early. It should also confirm that selecting a studio forwards the popup's date string to onSelectCoachRelease.